In the image result screen, a style the user has already generated should be kept and shown again when they switch back to it, without a new request to the backend. Today this is not checked. Add test coverage so that switching back to a style never shows a generation failure, even when the server is unreachable.

The existing test opens the image result activity, waits until the ImageView iv_picture holds a BitmapDrawable, and checks that the latest dialog is no longer showing. After that it moves on to tv_save and the saved templates. Nothing yet checks what happens when the user leaves a style and returns to it. If the activity requests the image again in that case, it wastes a round trip, and with no network the user would see a GenerateFailDialog for an image they already have.

To pin this down, I stop BackendServer right after the first image loads, so any new request fails. Then I tap rl_yutu and idle the main Looper for one second so the switch settles. Next I tap rl_qtrmf, which is probably the style that just loaded, and wait for a BitmapDrawable again. Finally I assert that the latest dialog is not a GenerateFailDialog. Stopping the server is more direct than counting requests, because it tests the outcome the user sees. I need an import for java.time.Duration to call idleFor. The save steps afterwards still need to work with the server stopped, and I should check that.